On the address update screen, tapping relocate disables the relocate controls and starts the spinner animation. If the location fix fails, or the callback arrives with no location at all, the controls stay disabled, and the user cannot retry without leaving the screen. The controls should become usable again whenever a fix does not succeed. When the screen is destroyed, the location client should also be fully released, not just stopped, so it does not linger past the activity's lifetime.

Right now startLocation calls setRelocationEnable(false) and starts the relocate animation. The comment there says the controls come back only through checkLocationService's callbacks, and those run only after a successful fix. In onLocationChanged the error branch toasts the error info and logs to "AmapError". A null aMapLocation is ignored entirely. Neither path re-enables anything, so a failed or empty fix leaves the relocate controls dead. The fix is to call setRelocationEnable(true) in the error branch and in a new else branch for a null location. The success path should stay untouched, because checkLocationService already handles re-enabling there. Re-enabling at the top of onLocationChanged would be simpler, but it would let the user tap again while the coverage check is still in flight. I also need to update the comments on startLocation and onLocationChanged so they describe the failure path.

In onDestroy, locationClient is stopped and nulled only if isStarted() is true. A client that was created but already stopped keeps its reference and is never destroyed. I'll keep the stopLocation call inside the isStarted guard. Then I'll call locationClient.onDestroy() and null the field unconditionally within the non-null check.

A test should check three things. An error-code callback re-enables the controls, and so does a null callback. A successful callback doesn't re-enable them directly. Destroying the activity calls onDestroy on the client whether or not it is started, and leaves the field null.